The homepage carousel view holder no longer matches the carousel adapter, layout binding and video callback the rest of the app now uses. It still refers to an older section adapter, older view IDs and an older package for the video player callback, so it is out of step with the shared carousel code. I want the carousel to keep its current behaviour on top of the current pieces: snapping, page dots or a "current/total" label, RTL mirroring, touch pausing auto-scroll, and the empty state. The unselected page dots should also use the theme's tertiary colour instead of the diminished one.

Right now `CarouselViewHolder` builds a `SectionAdapter` from `app.carousel`. It sizes its `SectionSnapHelper` from `scrollingType` and wires listeners through `setClickListener` and `setCardClickListener`. It feeds data with `setCarouselSection` and maps scroll positions to pages with `getSpacingType(position)` and `getCount()`. Every view access goes through the old binding names: `recyclerView`, `pageIndicatorView`, `pageIndicatorFL`, `pageNumberTextView` and `touchOverlay`. The video callback comes from `app.video`. The shared carousel code now lives in `app.snap.CarouselAdapter` and the layout binding exposes different IDs, so this holder has to move over to them. Otherwise it stays on a parallel path that the rest of the homepage no longer shares.

The adapter swap is mostly a one-to-one mapping. `itemsPerScreen` takes the place of `scrollingType` for the snap helper. `setActionListener` takes the action listener. `setVideoPlayStateListener` takes the empty `VideoPlayerCallback` object, which still relies on the callback's default behaviour; that type now comes from `app.rating`. `updateSection` replaces `setCarouselSection`. For the indicator, `getRealPosition(position)` and the `realItemCount` property take over from `getSpacingType` and `getCount()`. The comment there says the adapter maps an adapter position to its page, and two landscape positions can share a page, so the "real" pair is the semantic match. I still need to confirm that `getRealPosition` really returns a zero-based page index. The "${page + 1}/$count" label and `setSelected(page)` both assume that.

On the binding side, `recyclerView` becomes `itemList` everywhere: `getRecyclerView`, the init wiring, the scroll listeners, `doOnNextLayout`, the auto-scroll `smoothScrollToPosition`, and `addScrollEffectListener`. `pageIndicatorView` becomes `pageIndicator`, `pageIndicatorFL` becomes `container`, and `pageNumberTextView` becomes `footerView`. The touch overlay is now `interceptLayout`, which exposes an `onTouchListener` property taking a lambda with a boolean. It no longer uses a `setOnTouchListener` call. The body stays the same: record `isTouched` and call `stopAutoScrollIfPaused()`. The layout manager and span count are built from `context6` instead of `context`. That name is unclear, and I should check that it is the intended constructor value.

I'm keeping the logic as it is rather than restructuring it alongside the move. The visibility branches stay the same: everything hidden for sizes of 1 or less; a label starting at "1/$size" above `MAX_PAGE_DOTS`; dots with `setCount(size)` otherwise. The RTL rotation check, the reset of `isTouched` on rebind and the five-second repeating timer also stay as they are. The one intended behaviour change is the unselected dot colour, which switches from `diminished` to `tertiary`. The selected colour stays `primary`.

There are some edge cases to watch. The RTL comment already notes that `LAYOUT_DIRECTION_LOCALE` may still read LTR at init, so the rotation may stay 0 for RTL. I'm not changing that here, but it should be noted as a known issue. `realItemCount` has to agree with `items?.size`, which `setPageIndicatorCount` uses. If the new adapter pads or repeats items, the count guard in the scroll update and the visibility set at bind could disagree. An empty section still shows `emptyStateView` and still runs the auto-scroll update, which cancels stale timers.

A test should cover the indicator states: size 0 or 1 hides `container`, `footerView` and `pageIndicator`. Size 8 shows dots with that count. Size 9 shows the label "1/9". Scrolling to the third page of ten should read "3/10". In landscape with two columns, two positions on the same page should select the same dot. A touch through `interceptLayout` should stop auto-scroll, and the unselected colour should equal the theme's `tertiary`.